The AI misjudges cards 1204 and 1215 when it scores their repair effect. When such a card is in play and neither the owner nor the AI opponent is an ally, card 1215 gets no repair score at all. Its repair is also wrongly limited by the card's own current defence. The AI should value 1215's full repair, and keep the existing limits for 1204.

In the 1204/1215 branch, when `inplay` holds and neither `owner_ally` nor `aiopp_ally` is set, `i` starts as `(int)X`. It is then capped by `DeckMaster[cid].CurrDef` for both IDs. Only inside `if (ID == 1204)` is it capped again by the owner's missing HP (`MaxHP - CrrHP`), and `score = i * .75` is assigned there too. So for 1215 that branch never writes `score`, and the AI sees whatever value it held before, probably zero. The defence cap also applies to 1215 even though only 1204 takes the repair off the card, so that limit makes no sense for 1215. The earlier block near line 931 has the same shape: the score is set inside the inner conditional, next to the HP cap, while the `else` scores `rep * .75`. I suspect the same ID split applies there, but I still need to check that block's condition.

The fix is to move the `CurrDef` cap inside the 1204 block and to assign `score` once, after the inner `if`, in both places. I could add an `else` branch for 1215 instead, but that would duplicate the scoring line for no gain. `(int)X` truncation stays as it is. Tests should cover three cases. First, 1215 in play with `X` above the card's `CurrDef` should score `(int)X * .75`. Second, 1204 should still be capped by both defence and missing HP. Third, the earlier block should now always produce a score.